In ColorSwitchActivity, the question setup picks its random flags under names that are hard to read: nosLeft/nosRight decide whether an operand shows as a word or as a numeral, and rogLeft/rogRight decide whether it is drawn red or green. Anyone changing how the counted value or the wrong-answer source is chosen has to decode these names first. The screen-size lookup in onCreate also carries a throwaway variable. The wanted outcome is the same game behaviour, in code whose names say what each flag means.

Today the question builder draws four booleans. nosLeft and nosRight choose between names[left] and Integer.toString(left), so they really mean "show as a word". rogLeft and rogRight choose between "#ff0000" and "#00ff00", and the same flags then choose which reading becomes numberLeft and which becomes dummyLeft. When red, the index itself is counted and lengths[...] is the dummy; when green, it is the other way round. That pairing is exactly what the comment about the colour rule describes, yet the names hide it. I'll rename them wordLeft/wordRight and redLeft/redRight. Because "red" matches the true branch of each ternary, the conditions read naturally without flipping any branch. I could have changed the flags to primitive boolean or pulled the hex strings into constants, but I'm keeping this to a pure rename so the behaviour cannot shift. The Boolean boxing stays as it is.

In onCreate, screen_size is set to 0 and then straight away overwritten by Screen.getSizeName(this), and it is only read by the switch. Passing the call directly into the switch removes a dead store. The cases and the textSize values stay the same. I'm making the same kind of tidy-up in sibling activities, such as folding the screen_size declaration in CategoriesActivity and dropping an unused getSizeName call and its import in StartMenuActivity, so this file fits in with them.

No logic changes, so the thing to pin down is equivalence. A test that seeds the Random and checks leftText, rightText, leftHex, rightHex and the chosen numbers before and after the edit should match exactly. The order of the rand calls is unchanged, so the same seed gives the same sequence. I should also check that nothing else in the file still refers to the old names.